The QR scanner screen has two failures. If a code decodes to text that no installed app can view, such as "table 12", the app crashes instead of showing the usual "失敗" toast. Also, when the camera and storage permissions are not held at launch, the screen never starts scanning, even after the user grants both in the system dialog. The user has to leave and reopen the screen. Both cases should act as expected: show the failure toast for text no app can open, and start live decoding as soon as the permissions are granted.

Today E_0_Scanview calls requestPermissions() once from onCreate. That method starts continuous decoding only when EasyPermissions.hasPermissions reports both CAMERA and WRITE_EXTERNAL_STORAGE as held. Otherwise it asks for them under RC_BARCODE_PERM, and nothing brings the flow back to that method after the user answers. So a first-run grant leaves the DecoratedBarcodeView idle. On the decode side, a decoded result that passes the "www" filter goes to Uri.parse and then to an ACTION_VIEW startActivity with no guard. When nothing resolves that intent, ActivityNotFoundException is thrown and the screen crashes rather than reaching the existing "失敗" toast branch.

For the permission case, the simplest fix is to annotate requestPermissions() with EasyPermissions' AfterPermissionGranted for RC_BARCODE_PERM. The library then calls the same method again once the grant comes back through onRequestPermissionsResult, and the hasPermissions branch starts decoding. That reuses one code path instead of copying the decode start into a separate callback. The annotation needs a compile-time constant, so RC_BARCODE_PERM has to change from a boxed Integer field to a static final int. I'll also update the onCreate comment so it no longer says decoding starts only when permissions are already held. One thing I still need to check is that the activity forwards onRequestPermissionsResult to EasyPermissions. The annotation does nothing without that forwarding.

For the crash, I'll wrap startActivity in a try/catch for ActivityNotFoundException and show the same "失敗" toast, so a decoded code that can't be opened reads to the user exactly like one that didn't decode. I prefer this to checking resolveActivity first. It covers the failure at the point where it happens, and it avoids package-visibility surprises on newer Android versions.

I'll write two tests. The first grants both permissions, builds the activity, and taps e_0_scanview_btn. It turns on checkActivities so unresolvable intents throw, then feeds back a gallery image that encodes "table 12" and asserts the latest toast is "失敗". The second builds the activity without permissions and takes the last PermissionsRequest from the shadow activity. It grants those permissions in the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED for both, and asserts the BarcodeView inside e_0_scanview_main_dbview has decodeMode CONTINUOUS. That field is private, so the test reads it through reflection. It is the most direct signal that decoding actually started.